RelationsListener still refers to ProgressSync and its SyncOwner type, and it calls a relations-changed hook on WordRepository. The rest of the sync code now goes through WordLoader and WordLoader.SyncOwner. This listener should match that, so the app keeps building and notes updates still reach the repository.

RelationsListener stores a ProgressSync.SyncOwner and takes a ProgressSync in its constructor, though it never uses that argument. When data arrives, it casts the holder to WordRepository, sets notes, and calls onRelationsChanged. WordRepository now implements WordLoader.SyncOwner, and DbSyncListener already passes WordLoader.SyncOwner around. So the field and both constructor parameter types should switch to WordLoader and WordLoader.SyncOwner. I keep the unused first parameter so whoever constructs this listener does not need to change. The notification call becomes applyNotes, which I expect is WordRepository's current method for reacting to new notes; I still need to check that it exists and what it does.

The cast to WordRepository stays. Any SyncOwner that is not a WordRepository still throws ClassCastException, as the comment says. I also need to update the construction site, probably in WordLoader. A test should confirm that a snapshot sets WordRepository.notes and triggers applyNotes.